Parameter null checks across the codebase go through an oddly named helper, `k_2.f`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin runtime null check for parameters. Call sites will then say plainly what they do, and the project's behaviour stays consistent with normal Kotlin-compiled code.

Today `MatchTypeSerializer` guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`, with `k_2.f(x, "name")`. The same pattern appears in many other classes: serializers, parcel writers, view binders, command constructors, the URN parser, lifecycle observers and others. The name `k_2.f` says nothing about its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath, takes the same object-and-label arguments, and is self-describing. So I'll swap the import and each call in place rather than rename or wrap the existing helper. A wrapper would just keep the indirection.

The parameter-name labels stay exactly as they are ("decoder", "value", "$this$Json", "p0", "condition") so error messages keep naming the same parameters. One thing needs a look: whether `k_2.f` threw the same exception type and message as `checkNotNullParameter`. Callers or tests that catch or match on these might see a change. The remaining `k_2` call sites across the project need the same edit, and the `h_2` imports stay as they are. A test should pin that passing null for `decoder` or `value` still fails immediately, and that round-tripping a `MatchType` is unchanged.